When editing an income entry whose payment mode is card or wallet, the date the user enters is saved without being validated, unlike other payment modes. An empty or invalid date can end up in the record. Saving a card or wallet income edit should validate the date the same way other modes do, and refuse to save until it is valid. Add, edit, income and expense screens should behave consistently.

In the save handler of EditIncomeActivity, the card branch (only ll_card_bank visible) runs checkAmount, checkCategory and CheckCardBank before opening the DatabaseHandler and calling dateform. The wallet branch (only ll_wallet visible) runs checkAmount, checkCategory and checkWallet. Neither calls CheckDate, so whatever sits in the date field goes straight into dateform and the database. The same gap exists in EditExpenseActivity, AddExpenseActivity and AddIncomeActivity, so I'm fixing all four together.

The smallest fix is to put CheckDate() into both conditions, after checkCategory and before the card-bank or wallet check. Then a bad date blocks the insert before any database work starts, and the order of error prompts matches what the user fills in. I'm reusing the existing CheckDate rather than checking inside dateform, so every mode behaves the same. I also need to update the comments that list which checks apply. A test should confirm that a card or wallet edit with an empty or invalid date is not saved and that a valid date still saves.